WithdrawalActivity has leftover local variables that are assigned and never read, plus a needless temporary in getCurrentDay. They add clutter and trigger unused-variable lint warnings. The class should be tidied without changing any behaviour, matching the same cleanup across other activities.

In WithdrawalActivity, two dialog setup methods fetch the dialog's window into a local (window for the clip-wallet dialog, window1 for dialog_warning). Then the next line calls getWindow() again to set the transparent background, so the locals are never read. getCurrentDay formats the date into getDay only to return it at once. None of this is wrong, but the IDE flags it, and it makes readers think the variables matter.

I drop the two unused Window locals and return simpleDateformat.format(date) directly. I could keep the locals and use them in place of the second getWindow() call, but deleting them is the smaller edit, and the call each method makes stays the same. The RequestActivity cleanup has the same aim. Behaviour must not change. The dialogs must still get a transparent background, and getCurrentDay must still return the English day name. A quick test could assert that getCurrentDay equals the EEEE format of today.